The table-of-contents page indicator lambda calls helpers with unclear single-letter names (`RecomposeScopeImplKt.a`, `MagazineTocContentKt.e`), so it is hard to tell what it does. Calls should read as the real composable they invoke, which keeps the code reviewable and consistent with the other lambdas.

Today `TocContentLambda.invoke` has two switch branches that do the same thing. Each unboxes the Number argument, builds the changed value from the fixed 385 through `RecomposeScopeImplKt.a`, and passes `startIndex`, `endIndex`, `modifier` and the composer to `MagazineTocContentKt.e`. The names say nothing. Sibling lambdas are moving to `updateChangedFlags` and to named composables such as `MagazineTocMessage` and `MagazineTocArticleItem`, so this file should follow.

I will swap in `updateChangedFlags` and `MagazineTocPageIndicator` and keep the argument order and the constant 385 exactly as they are. Only the names change, not the behaviour. I am not merging the duplicate branches or starting to use the caller's flags, because that would change recomposition behaviour and goes beyond a rename. The renamed targets have to exist with matching signatures. A test should check that both branches still render the indicator with the same indices and modifier.